The view-binding classes look up their child views through a nested `R.ViewIds` class, imported directly in some files and qualified in others. The standard resource IDs live in `R.id`. Every binding class should resolve views through `R.id` so the lookups match the generated resources and the code compiles consistently.

In `LayoutLearnPlayerItemBinding.bind`, the required children `iv_close` and `video_card` are found through `ViewIds`, which comes from an import of `com.zenritec.recite.R.ViewIds`. Before each `ViewBindings.findChildViewById` call, `id` is assigned, so a `break missingId` leaves the missing view's id for the error message. The other binding classes do the same thing through `ViewIds` or `R.ViewIds`. The standard place for these identifiers is `R.id`, so I point every lookup there. Since `R` is already imported, the `ViewIds` import becomes dead and goes away.

I keep the lookup order and the missing-id mechanism exactly as they are, so only the source of each constant changes. The same substitution has to happen in every binding class that still uses `ViewIds`, and a project-wide search should show none left. It still needs a check that `R.id` actually defines `iv_close` and `video_card`. A test could inflate the layout and bind it to confirm both views are found, then remove one and check that the thrown message names that view.